The LoadMoreAdapter subclasses override their item hooks under inconsistent names: onCreateItemViewHolder, onBindItemViewHolder, onBindViewHolder and onBindItemHolder. Click dispatch is called dispatchItemClick in some places. The adapters should all use one consistent set of hook names matching the base adapter, so overrides line up and future adapters are written the same way.

UniversityFeedAdapter currently overrides onCreateItemViewHolder and onBindItemViewHolder. Its comment says every holder reports clicks through dispatchItemClick, and FeedClickForwarder calls adapter.dispatchItemClick. Sibling adapters override onBindViewHolder (VideoFeedAdapter) or onBindItemHolder (FollowAuthorAdapter) with the same parameter list. The base adapter's hooks are being settled as createItemHolder and bindItem, with clicks going through onItemClick. Every subclass therefore has to be renamed together, or an @Override will fail to compile. I rename the overrides rather than add bridging aliases in LoadMoreAdapter, because aliases would leave two names for one hook and keep the confusion.

In this file the change is only the two method names and the click comment. The switch's fallback to the text holder for unknown view types and the null-item early return in bindItem stay the same. Other adapters, FeedClickForwarder, and the holders that call dispatchItemClick all need the matching rename, and I still need to check any remaining callers across the project. A test should check that binding and clicks still reach each adapter after the rename.